Fragments that extend MyBaseFragment each use their own name for the "became visible" hook: onFragmentVisible, onVisibleRefresh, lazyLoad, onVisibleLoad. The root view field and the view-prepared flag also vary. This makes subclasses inconsistent and easy to get wrong. UserFragment and its siblings should all use the single base-fragment vocabulary, so refresh-on-visible keeps working.

UserFragment overrides onFragmentVisible and calls onRefresh there when needRefresh is set. Its initView looks up the wallet, order, setting and insurance TextViews through contentView. The base fragment is being consolidated: one visibility callback, onVisible, and one inflated-view field, rootView. Sibling fragments are also moving to isPrepared and mActivity. The old names would leave UserFragment's @Override targeting a method that no longer exists, so it would stop compiling. Even without the annotation, it would silently stop refreshing when shown. So I rename the override to onVisible, keep the super call, and switch the findViewById calls to rootView. I also update the Javadoc on onRefresh, which names the old hook.

I'm keeping needRefresh and the onRefresh body as they are. The same rename has to happen in UserCenterFragment, UserDataFragment, TyqMyFragment, NewHomeFragment, ZbhdListFragment and YdzdListFragment. A test should pin down two things. Showing the fragment with needRefresh set triggers onRefresh. The four TextViews are non-null after initView.